The login screen calls its helper libraries through one-letter names: a class `c` in the dialog package, and `d` and `e` in the utils package, each with a method `a`. It is unclear what these do, and they probably do not match the libraries' public API, so the screen may not build. The method that reports the verification-code result is also named as if it reported login. The screen should use the libraries' real, readable API and keep the view callback names in line with the presenter contract. Behaviour should not change: prompts, keyboard hiding, phone validation and the success and failure tips stay as they are.

Today LoginActivity shows the message dialog with `c.a(LoginActivity.this, "提示", message, "确定")`. In both the get-code and login click branches it calls `d.a(this)` before reading the fields and checks the phone with `e.a(phone)`. I can't tell from these names what they do. From how they are used, `c.a` opens a titled message dialog with a confirm button, `d.a` hides the soft keyboard, and `e.a` returns true for a valid mobile number. The same file already calls `TipDialog.show` by its real name, which suggests the readable API is available.

The fix is to map each call onto the matching library method: `MessageDialog.show`, `KeyboardUtils.hideKeyboard` and `RegexUtils.isMobilePhoneNumber`, with the imports updated. The arguments stay the same. The surrounding logic also stays the same. An invalid number still shows the "请输入正确的手机号码" warning before any countdown or request. An empty code still shows "请输入验证码". I prefer this over a local wrapper around the odd names: a wrapper would keep the unclear names around and make every other screen depend on it.

The callback `showLoginResult(int)` treats 0 as "获取成功", which means it is really the code-request result. I'll rename it to `showCodeResult`. Because it carries `@Override`, the contract interface and the presenter that calls it probably need the same name. I still need to check both. The other screens use the same helpers, so the online search screens and SearchActivity get the same mapping. There `f.a` maps to `SharedPreferenceUtils.getString` or `putString`, and `adapter.a` maps to `setNewData`. OnlineSearchTwoActivity also needs `DaggerOnlineSearchTwoComponent`, and HotTagClickListener should reach the presenter through a `getPresenter()` accessor instead of reading `mPresenter` directly.

A test should pin down behaviour that the renames must not change. A malformed number must show the warning and must not send a code request or a login call. A valid number with an empty code must show the code prompt. `showCodeResult(0)` must show the success tip, and any other value must report failure. `showMessage` must still reject a null message through `checkNotNull`.